In the Teradata 13 BTEQ external SQL loader, whether a column gets its NL_ null-indicator field depends on the target column's nullable flag. The NULLIF clause depends on the source column's flag. When the two flags differ, the indicator and the NULLIF that refers to it fall out of step. The generated load definition should be consistent for every mix of nullability.

Right now this method checks `column.getNullableFlag()` to decide whether to emit the `NL_` `VARCHAR(2,16)` indicator. The type tests in the same method already use `sourceColumn`. The Teradata 12 loader's comment claims the NULLIF in `formatSQLLoaderColumn` shortens its NL_ name with `trunk30` the same way, but that comment is about the name and does not say which column's flag the NULLIF follows. Say the source is nullable and the target is not: the NULLIF names a field that was never declared. In the reverse case an unused indicator field is declared, so the record layout probably stops matching the data. The fix is to key the indicator on `sourceColumn.getNullableFlag()`, because the extracted data comes from the source. The field name still uses the target column through `trunk30`, so the NULLIF reference keeps resolving.

The same mismatch sits in the Teradata 12 loader, in the two Teradata 12 BTEQ filler builders and in the Teradata 13 BTEQ ST_GEOMETRY and PERIOD/MBR paths, and they should all change together. A test should cover the mixed-nullability cases. It should check that the NL_ field is declared exactly when the NULLIF references it.